The screen-layout test checks that the sales history list shows its empty state on the screen. It does not check how the list sits over the home screen it is added on top of. If the list leaves the home visible through it, or has no toolbar of its own above its content, a user sees a broken, overlapping screen and the test still passes. The test should also require that the list covers its container with its own background and has a visible toolbar above the empty state.

Today the test opens the sales history list and finds `title_text` through the current window's decor view. It asserts with `layoutsPlace` and `layoutsOnScreen` that the empty state lies on the screen, then runs "back" and checks the buttons. Nothing ties the list to the home it is added over. Both probably share one view with id `container`, so a transparent or short list root, or a missing toolbar, would go unnoticed.

I plan to walk up from the empty title until the parent is the `container` view. That gives me the list's own root without relying on any fragment API. From that root I look for the toolbar. The id may be `toolbar_layout` or `toolbar_binding`, and I cannot be sure which one the list uses, so I take the first that is shown and has a height above zero. I then require four things: the root has a non-null background, its height equals the container's height, the toolbar is on screen, and the toolbar's window y is less than the title's, so the bar comes first. I compare window locations rather than `top` values because the two views sit in different parents.

One edge case: if neither toolbar candidate is shown, `first` throws instead of giving a clear assertion message. That is acceptable for now. The failure message includes the toolbar placement and the two heights, so a failing run shows why. I also update the class doc comment to describe these checks.